The background task in MainActivity that checks the Play Store listing for a newer app version is very hard to read and maintain. It fetches the page and searches the HTML through classes and methods with unclear one- and two-letter names (E, d_2, g, j, b_2 and so on), plus casts on an internal field. Nobody can tell what the calls do or safely change them. I want this code to use the HTML library's normal, documented API, while keeping the same request settings and the same way of finding the "Current Version" value, so the update prompt keeps working.

Right now doInBackground builds the Play Store details URL from getPackageName() with "&hl=en". It passes that to E.f and casts the result to d_2. Then it casts connection.a_5 three times to set a 30000 timeout, a Firefox user-agent string and a Google referrer, with E.b null checks in between. It calls connection.a() to get a document of type g. Next, e.a.b.b_2.a runs an evaluator, e.a.e.c_2.m("Current Version"), over that document. For each element j it walks ele.w() and keeps element1.x() as newVersion. From how they are used, these look like a connection, a document, an element, a collector, an own-text evaluator, sibling elements and text(). That fits the jsoup API closely, but the names give no hint of it.

I'll write it as one chain: Jsoup.connect(url).timeout(30000).userAgent(...).referrer(...).get(). The search becomes Collector.collect(new Evaluator.ContainsOwnText("Current Version"), document). The loop uses siblingElements() and text(). The behaviour should stay the same: the same URL, timeout, headers and matching rule, and the last sibling's text still wins. I'm not wrapping this in a helper of my own, because the library already gives a readable form. Rewriting the matching as a CSS selector string would change the matching rules, so I'll keep the own-text evaluator. The null checks the old code did are handled inside userAgent and referrer, so they can go.

The E import is only used here, so it goes, along with the e.a.* imports. I still need to check that the build actually declares jsoup as a dependency, and that nothing else uses the unclear classes. get() throws IOException, and the existing try block should still catch it. The document != null check is now redundant but harmless. A test should feed in a page fragment with a "Current Version" label and a sibling value, and check that the parsed string matches. It should also cover a page without the label and confirm that newVersion stays null.